The input inventory for the deconstruction table keeps its single slot in a field named stackResult. The name belongs to the output side, so anyone reading the get, decrease, remove-on-closing and set methods is told they are handling the result stack when they are really handling the input. In a mod that already has both an input and a result inventory, that is a trap when debugging item loss or duplication. The field should be named for what it holds. Behaviour must stay exactly as it is, including the current quirks of each method.

InventoryDeconstructInput stores its contents in a one-element ItemStack array, currently called stackResult. Every accessor goes through it. func_70301_a ignores its index and returns element 0. func_70298_a indexes the array with par1, so only 0 is valid there. It hands back the whole stack without calling onInventoryChanged when par2 covers the stack size, and it calls onInventoryChanged only after a partial split. func_70304_b empties slot 0 and returns what was in it. func_70299_a sets slot 0 without any notification, and the existing comment says SlotInput does the refresh itself after setting. None of that is wrong in a way I want to address here. The only problem is that the field name suggests the output stack, which sits right next to a separate InventoryDeconstructResult class.

I'm renaming the field to stackInput and updating every reference inside these methods, nothing else. The alternative would be to also normalize the index handling, for example making func_70298_a use slot 0 like the others, or to make whole-stack removal notify. Both would change behaviour that callers may rely on, so they belong in a separate change. The field is private, so no other class can reference it and nothing outside this file needs updating. I should still grep the project for reflection or string uses of the old name to be sure. Alongside this I'm doing similar readability cleanups elsewhere: a clearer local name for the enchant stack in the container's close handling, a more descriptive parameter name in SlotOutput.setUndoFunc, and a corrected row/column doc comment on the result inventory.

Since behaviour must not change, existing tests are the right check. If I add one, it should pin down set-then-get on slot 0, a partial decrease that leaves the remainder and notifies, a full decrease that empties the slot without notifying, and removeStackFromSlot returning and clearing the stack.